When a weather condition row is loaded into a model that already holds data, a missing or NULL updatedAt column leaves the model's old timestamp in place. The model then looks fresher than the stored row. A row without updatedAt should load with no update time.

In the cursor-loading code of WeatherConditionTable_Table, updatedAt is converted through dateConverter only when the column index is not -1 and the value is not NULL. In every other case the setter is never called, so a reused model keeps whatever updatedAt it had before. The comment describes this behaviour, but it means stale state carries over between rows. The nearby comment notes that timeZone and forecastPath read back as null when NULL, so clearing a missing value fits how those fields are loaded.

I am adding an else branch that calls setUpdatedAt(null). This covers both the missing-column case and the NULL case, and I am updating the comment to match. Routing null through the converter is another option, but it depends on how dateConverter handles null, so an explicit null is clearer. A test should load a row with NULL updatedAt into a model whose updatedAt is already set and check that it becomes null. It should do the same with a cursor that lacks the column, and check that non-NULL values still convert.